On the Builder Hall maps screen, the hall picker shows the wrong icon on every row: the row labelled Builder Hall 6 shows a lower hall's picture. Also, reopening the screen shows "Most Recent" as the sort, but the maps can still come back in an order left over from an earlier visit. Icons should match their labels, and a fresh screen should really sort by most recent.

In onCreate, builderhallItems is handed to TownHallAdapter together with an icon array that starts at builder_hall1 and runs through builder_hall9. Its comment claims nine entries for nine rows. But the rows begin at level 4: row p shows level p + 4. So row 2, labelled Builder Hall 6, gets builder_hall3. Icons are paired by position, so the fix is to start the array at builder_hall4 and end at builder_hall9, leaving six entries, one per level from 4 to 9. I also correct the comment to state the p + 4 rule. Shifting the index inside the adapter would also work, but it would break the simple position pairing that the adapter probably shares with other screens.

For sorting, sortMode and the layout's label both start at "Most Recent" on each create. The ORDER BY clause, however, sits in the shared MapCacheState.orderByDateDesc, which probably outlives the activity. So a sort chosen on an earlier visit silently carries over. I reset it to " ORDER BY map_date DESC" in onCreate, the same way ActivityVillageMaps2 does. I reset it rather than restoring the label from the old clause, because the screen deliberately restarts at mode 0. Tests should check that row 2's label and drawable both say hall 6, and that a recreated screen lists the newest map first.